On the update card in settings, the listeners are attached to the wrong buttons. Tapping the positive "update" button runs the secondary action, and the negative button runs the primary one. The primary action should follow the positive button so that the update prompt does what it says.

In `UpdateCardPreference` the binding step sets the positive button's text to the update dialog title. It then gives `primaryClickListener` to `negativeButton` and `secondaryClickListener` to `positiveButton`, and the comment above it describes that same swapped mapping. Other code probably wires the update action as the primary listener. If so, the button labelled with the update title currently fires the dismiss or secondary path instead. The fix is to swap the two targets and correct the comment. Renaming the listeners or reordering them at the call sites would also work, but that reaches every caller and keeps a mapping that reads backwards.

Some behaviour is unchanged. A null listener still leaves the button's existing listener in place. The shape styling still applies to `positiveButton` and still depends only on `secondaryClickListener` being present. Whether that styling should now follow the negative button needs a look. Callers that set these listeners also need checking, in case any of them worked around the swap. A test should bind the view, click each button, and assert that the positive button invokes the primary listener and the negative button invokes the secondary one.